The tag adapters, layout-manager factories and view models still get the application context through the old AppUtils helper. The project's context accessor now lives in Utils, and the old references are out of step with it. Every caller should use the current utility so the code builds consistently.

RemovableTagAdapter inflates adapter_tag_label_editable with LayoutInflater.from(AppUtils.getContext()), passing flowLayout as the parent and false for attach. The other tag adapter and the grid and linear layout managers in the view models build from AppUtils.getContext() in the same way. The shared accessor is being moved to Utils alongside other renames, such as JsonUtils to JSONUtils. Any file left on AppUtils would no longer line up, so I am changing the import and the single call site here to Utils.getContext(). The inflation arguments and the rest of getView stay as they are.

An alternative is to inflate from parent?.context, which would take the activity theme. But getView receives a nullable parent, and the sibling adapters and factories all use the application context, so I am keeping to that pattern. It is worth checking that Utils.getContext() returns the same application context AppUtils did, so styling does not change. I also still need to search the rest of the project for leftover AppUtils references. A build plus a quick check that the editable tag chips still render with their close button is enough to confirm this.